Portrait or otherwise rotated clips in the stitched day video that Life Capsule saves to the phone should come out upright and fill their card the way they do elsewhere in the app. Right now the exported frames for these clips are not handled consistently with other places that show rotated frames.

Right now drawLifeCapsuleExportCard takes the raw frame from clip.retriever.getFrameAtTime and handles rotation inside the Matrix. It checks whether rotationDegrees is a quarter turn, swaps width and height for the cover scale, then translates to the frame centre, rotates, scales and moves to the rect centre. That is a second, hand-built path for orientation, and it is hard to keep in line with however rotated frames are handled elsewhere. I'd rather rotate the bitmap once with rotateLifeCapsuleBitmapIfNeeded, right after a successful fetch, and feed the upright bitmap into a plain cover-fit. Then scale comes straight from frame.width and frame.height, and the matrix drops postRotate.

The helper probably exists already or is coming with this work, so I still need to confirm a few things about it. It should return the same bitmap when the angle is 0. It should handle 180 and 270 and negative angles. It must not recycle the source bitmap while something else still holds it. A failed fetch must still return false. A test should cover a landscape-sized frame with rotationDegrees 90 and check that the drawn image covers the rect, upright and centred.